The turntable campaign's prize and draw-table models use single-letter fields (c, d, e, f) that say nothing about their meaning. Tests and callers are hard to read as a result. Give them meaningful names, and keep reading the server's JSON exactly as it does now.

PrizeItem holds one draw-table entry. It has four single-letter public fields, c, d, e and f, and only its Javadoc explains them: prize c is won at d percent, or at e percent on a second chance, and otherwise the result is prize f. The same letters are spread across PrizeRecord, ActBase and TurntableAct, so code like the turntable test ends up writing item.c and item.d = item.e. The problem is that Gson maps fields by name, so renaming them outright would stop the server's keys from binding.

I'm renaming them to prizeId, rate, secondChanceRate and fallbackPrizeId, and each one gets @SerializedName with its old letter so the wire format doesn't change. A custom naming policy is the other option, but it's more indirect. I'll update the Javadoc to match. The other models need the same treatment, and every reader of the old names has to move over, including TurntableTest's loop over drawTable. PrizeItem is Serializable, so any Java-serialized copies probably need a look. A test should parse a JSON entry with keys c/d/e/f and check that all four new fields are filled.